In the table screen, the field that holds the currently selected table has a name that says nothing about tables. The same goes for several sibling fields. The button handlers that gate on "a table is selected" are misleading to read and maintain. Names should reflect what the values mean, with no change in behaviour.

The menu button's click handler only proceeds when `fragment.sessionKey` is non-null. Otherwise it shows a toast, and its doc comment repeats that name. Judging by how the field is used elsewhere, it holds the selected table's id. `CanOrderQueryRunnable` parses it as the table id for `getCanorderId2`, and the order-dishes path copies it into `application.restaurantName`. Siblings are misnamed the same way: `searchKeyword` holds table status and `phoneNumber` holds a table number. Adding comments would only restate the wrong names, so I am renaming the fields on `AllFragment` to `selectedTableId` and similar names.

The fields are package-private and read from many listener classes. Every reference and doc comment has to move together: menu, reminder, table action, book, order dishes, the query runnable and the table edit save handler. The compiler catches any reference I miss. Behaviour must not shift. A test should pin that with no table selected the menu button only toasts, and with a table selected it proceeds to its logging and action as before.